Nothing pins down that the hex memory format round-trips data stored above its first address window. A QhexMemory written to disk and read back should return exactly the bytes placed at a high address such as 0x20000. We want that guaranteed so regressions in extended addressing surface immediately.

The existing round-trip test writes a header and a 70-byte block at 0x200 and checks both come back. That address sits in the lowest window, so any extended or segment addressing that the writer and reader probably use above it is never exercised. A mismatch between how write emits the high part of an address and how read applies it would go unnoticed. I am only adding coverage, not changing QhexMemory, so the test has to fail on a wrong high address rather than on a crash.

I use the constructor exactly as the other test does, with a range of 0 to 0xFFFFF and the same unclear boolean flags, and set a width of 16 on both sides so the line layout matches. I write 8 bytes at 0x20000 to a temporary file that is removed on exit, assert that write returns true, read the file into a fresh instance, and compare the bytes at 0x20000. Using a separate reader instance ensures the data really came through the file.